CategoryAdapter's row binding and click handling are cluttered with redundant code. There are throwaway local aliases such as `category` and `it` that only copy another variable. There are casts that add nothing, like `(View.OnClickListener)this` and `(Drawable)null`. The title view is declared as a plain `View` and then cast back to `AppCompatTextView` before use. All of this makes the adapter harder to read and review than it should be. The goal is a cleaner version of the same code. Rows must bind their title and start icon exactly as they do now, and clicks must report the same item id.

Right now `onBindViewHolder` fetches the item for the position. If the item is non-null, it copies it into a second local, `category`, null-checks that copy, and passes it to `bindItem`. In the view holder, the constructor registers itself with `(View.OnClickListener)this`. `bindItem` declares `title` as a `View` even though it casts the `findViewById` result to `AppCompatTextView`, then casts it again to call `setText`. It sets the icon with `(Drawable)null` for the three unused sides. `onClick` looks up the item by `getAdapterPosition()` and copies it into `it` before reading `getId()`.

None of these aliases or casts change behaviour. The holder already implements the listener. `findViewById` is generic, so declaring `title` as `AppCompatTextView` lets the compiler infer it. Plain `null` resolves to the right `setCompoundDrawablesWithIntrinsicBounds` overload because the other overload takes four `int` resource ids, which `null` cannot be. I plan to drop the aliases, use `item` and `clicked` directly, type `title` properly, and remove the casts.

I'll leave the second lookup of the same title view through `rowView`/`titleView` and the `Intrinsics` checks alone for now. Folding them in is tempting, but this pass is only about casts and aliases. The behaviour notes in the comments stay true and don't need edits: a null item leaves the row unbound, and clicks before `setItemClickListener` are dropped. Related files probably get the same treatment.

No logic changes, so a test only needs to pin the existing behaviour. Binding a non-null item sets the title text and a start drawable from `getIcon()` with null for the other sides. A null item leaves the row untouched. A click calls `onItemClick` with the id of the item at the adapter position, and does nothing when no listener is set.